The check-in step screen's polling code is hard to follow because its names contradict what it does. Its four polling tasks, their "loaded" handlers and the parse methods are named after appointment times, wait times, check-in status and estimates. In fact they fetch services, employees, per-employee waits and the store's wait time. The shared response hook is named as if it fired on retry, and its middle argument is called a delay when it carries the location id. Several comments describe the wrong condition, and there is an empty leftover branch. Names and comments should say what the code actually does, with behavior unchanged.

The step activity keeps four RetryTask fields. appointmentTimesTask hands its JSONArray to parseEstimates, which builds a list of ServiceItem and calls onEstimatesLoaded, and that stores services. waitTimesTask feeds parseEmployees. checkInStatusTask feeds parseStatusMap, which builds a map from employee id to wait and calls onWaitTimesLoaded. statusTask feeds parseCheckInStatus. Each of them overrides onRetryNeeded(response, delay, runnable). A comment in the first one admits that "delay" is really the location id the response belongs to. None of these names matches the data. Anyone reading onResume or onPause has to trace every parse call to learn which endpoint is being polled.

The root of it is the base class. The success hook is called onRetryNeeded, its second parameter is named nextRequestTime, and the error hook shouldRetry returns true to mean "I handled this, don't log or reschedule", which is the reverse of what the name says. I'm renaming those in the base class to onResponse with a requestId parameter and to handleError. The other subclass, the confirmation retry task, gets the same treatment, and its local variables and callback parameter get honest names. In this activity I name each task after what it fetches: servicesTask, employeesTask, employeeWaitsTask, waitTimeTask. The parse and loaded methods follow the same scheme (parseServices, onServicesLoaded, parseEmployeeWaits, onEmployeeWaitsLoaded), and the override parameter becomes locationId. I could leave the override names and just fix the comment, which is what the code does today. But that keeps a misleading contract for every future subclass, so renaming at the base is the better fix.

This has to be a pure rename. Each loaded handler still drops results for a location other than the selected store and still calls startIfIdle(-1) on its own task, so each pairing has to line up exactly. onEmployeeWaitsLoaded must restart employeeWaitsTask, onServicesLoaded must restart servicesTask, the employees handler must restart employeesTask, and onCheckInStatus must restart waitTimeTask. In onResume, servicesTask and waitTimeTask start unconditionally. employeesTask starts only when getChooseEmployee is true, and employeeWaitsTask starts only when the store is also not appointment-based. onPause has to stop all four. Getting any of these swapped would silently change polling, so I'll check them one by one. waitTimeTask keeps its lastResponseTime bookkeeping, set in the response hook.

While I'm in here, I'll fix the comments that contradict the code. The guest-form comment says "category" but the code sets the guest store lat/lng. The closing-soon dialog comment says isOpeningSoon while the code tests isClosingSoon. The getTotalSteps doc says "more than one customer" where it means services. The local named position in the refresh path holds wait minutes. The error path contains an empty if on error.endsWith("(4)") that does nothing, so it goes. Comments that reference parseEstimates have to follow the rename.

Other code touches these names. CheckInRulesTest reads form.appointmentTimesTask directly, and the confirmation screen's retry task overrides the base hooks. Probably other RetryTask subclasses exist elsewhere too, and I'll search for onRetryNeeded and shouldRetry across the project so nothing stops compiling or silently stops overriding. Because the base methods are abstract or overridden, a missed subclass should fail to compile rather than misbehave, apart from a missed shouldRetry override. That one would just become a dead method, so it needs a grep.

The existing test is the right guard and only needs the field renamed. It should still show four things about servicesTask.nextDelay. With no response yet it returns -1 for -1. Right after a successful fetch it returns 30000. After twelve idle seconds it returns 18000. An explicit 5000 passes through unchanged. Those values pin down the timing behavior, which shouldn't move at all.